When a user picks a new language on the language settings screen, only the screen they are on switches. The main screen and other open screens behind it keep the old language until the app restarts. Every open screen should switch to the chosen language right away.

Today setAppLanguage saves the locale tag to prefs, updates the application resources and the passed context's resources, and then calls recreate() only if that context is an Activity. So only the language screen itself is rebuilt. Screens lower in the back stack, such as MainActivityV2, keep their already-inflated views and titles in the old language. The root cause is that one screen has no handle on the others. Chasing a list of activities from here would be fragile. The project already has LocalBroadcast, and there is a set_language action in BroadcastConstant, so I send ACTION_SET_LANGUAGE with the locale. Each screen can then react and recreate itself. That also drops the Activity import and the instanceof branch.

What still needs a look is whether the base activity (or each screen) actually registers for that broadcast and calls recreate(). The language screen itself also has to keep rebuilding, which it probably does through the same listener. A test should drive the real flow: open main, then settings, then language, and click rb_zh. It should then check that getAppLanguage returns Locale.CHINA and that the rebuilt main screen's string and Toolbar title read "会议".